The profile edit screen binds the view at layout_view to a field named just `v`. That name says nothing about what the field holds and matches nothing else in the binding class. Rename it so it follows the layout id like its neighbours, and keep binding and unbinding working.

Right now MyDataEditActivity_ViewBinding looks up R.id.layout_view with Utils.findRequiredView and assigns it to `target.v`. The error description it passes is "field 'v'". In unbind it sets `target.v` back to null. Every other field here is named after its id in camel case: tvZhiye for tv_zhiye, tvHome for tv_home. So `v` is the odd one out. The plan is to call it layoutView and to put the same name in the "field '...'" string, so a missing-view error names the real field.

The lookup stays a plain View with no castView. Any view type at layout_view is still accepted, and the rename does not narrow it. The activity's field declaration and every read of `v` in MyDataEditActivity probably need renaming too, or the binding won't compile. I still need to search for those. A test should check that after binding, layoutView is not null and refers to the view with id layout_view, and that after unbind it is null again.